Transition effects rely on two separately named sets of frame-timing helpers to decide when a transition is running and where its window starts. All effects should use one shared timing source with clear names, so every transition agrees on the 15-frame window.

Rotate3dEffect's drawRotated takes the window start from FrameUtils.getFrameBounds(textType)[0] and uses a fixed duration of 15 frames. It draws the bitmap plainly and returns when FrameUtils.isInRange says the time is outside the window, or when textType is 0. Other effects, such as the wipe, blinds, circle and camera transitions, ask TransitionTiming.isActive and getRange the same questions instead. The timing rule therefore lives in more than one place under different names, and the places can drift apart.

I will point this effect at the single timing helper, using one call for the range and one for the "is this a transition frame" test. The rotation math and the textType 0 shortcut stay as they are. The shared helper treats the window as start inclusive and start + 15 exclusive, so the frame at exactly start + 15 is drawn plainly. SlideEffect, PathClipEffect and every TransitionTiming caller have to move over together. TransitionTiming can probably go once nothing references it, but that still needs a check. A test should pin down that drawRotated takes the plain path at start − 1 and start + 15, takes the rotated path at start, and always takes the plain path for textType 0.